Nothing in the home screen's job tests covers what happens when the app starts on a rooted phone. The app is meant to warn the user with a dialog and then let them carry on into the home screen. Today that path goes unchecked, because the machine running the tests is never seen as rooted. A regression could go unnoticed: the warning might never show, dismissing it might close the app, or it might block the rest of startup. We want a test that proves the warning appears, can be dismissed, and that home then goes on as usual.

The home-jobs tests open the signed-in home and check the startup work it does. One existing test checks that home asks for a permission with request code 1010 and then answers it. The root check goes through AppUtils.isDeviceRooted(), which probably looks for su in system folders. Those folders never exist on the JVM host that runs Robolectric, so the test suite never reaches the branch that builds RootWarningDialog. I can't set up a rooted file system from inside the test. The clean way in is a Robolectric shadow that makes isDeviceRooted return true.

I'll write ShadowRootedPhone as a class marked @Implements(AppUtils::class) with a static @Implementation of isDeviceRooted. It only applies to the one test, through @Config(shadows = ...). Robolectric only shadows classes from packages it instruments, and the app's own package probably isn't one of them, so I also add instrumentedPackages for com.ai.guard.vicohome.utils. I prefer this to a mocking framework or a test-only switch in AppUtils, because it leaves production code alone.

The test opens home and looks for exactly one RootWarningDialog among ShadowDialog's shown dialogs. It checks that the dialog is showing, clicks the R.id.tv_right button, and then checks three things. The dialog is gone, home is not finishing, and the permission request with code 1010 still happens. That last check pins down that the warning doesn't stop the rest of startup. I still need to look at which of the dialog's buttons really means "continue". I'm assuming it is tv_right.